The repository class that serves preaching requests is named PrayerSettingsRepository, and elsewhere it is imported under the alias PreachingRepository. That mismatch confuses readers and callers. Rename it so it is called PreachingRepository everywhere, with every dependent reference kept compiling.

Right now this continuation class holds a final api field of type PrayerSettingsRepository. Its constructor takes that repository type, and its doc comment names PrayerSettingsRepository.getCurrentUserId. The Kotlin class itself is being renamed to PreachingRepository. Once that happens, this Java helper no longer compiles unless its field type, constructor parameter and comment follow. The sibling continuations need the same edits: EmirateItemContinuation, ReceiptLookupContinuation and CalculateRangeContinuation. I could keep a typealias named PrayerSettingsRepository so these files stay as they are. That would keep the two-name confusion alive, though, and it is the very thing the rename is meant to remove.

Nothing changes in behaviour. The result, label and api fields work exactly as before, and the constructor still passes completion to super. Beyond these files, the view models switch their imports to PreachingRepository and the dependency-wiring imports drop their "as PreachingRepository" alias. Other aliased repositories there probably get the same cleanup. A clean compile of the whole module is the real check. A test that calls getCurrentUserId through the repository should still resume correctly.